The form layout's radio buttons carry meaningless ids (radio_button, radio_button2, and a misspelled readio_button3, and so on), so any code that reads which choice was picked is hard to follow. They should have ids that say what each choice means.

The binding class for the form registers its views in sViewsWithIds, mapping each R.id to a fixed slot. Slots 4 to 8 hold the five radio buttons under numbered ids, one of them misspelled. Those names say nothing about the choices. From the layout, the choices are a yes/no pair, an after-sales option, and a have-QR/no-QR pair. I rename these five ids to describe their choice. I keep each one on the same slot number so the binding's view array layout does not shift. I leave radio_button6, radio_button7 and radio_group1 as they are, because their meaning is less clear.

The ids come from the layout XML, so it must be renamed in the same step. Otherwise R.id.radio_yes and the others do not exist. The EditRadioFormBinding superclass probably exposes fields named after these ids, so those fields and every caller still using the old names need a look and an update. A test should inflate the form and check that each renamed button binds to the expected view. It should also check that selecting one is read back as the right choice.